The JavaScript call formatter in the payment code mangles boolean arguments. Passing true or false reaches the script as an empty string, and so does any other unsupported value. Booleans should arrive as real JS booleans, and values that cannot be encoded should become null rather than an empty argument.

Right now quoteLiteral starts from an empty string. It escapes and double-quotes String arguments, and otherwise tries to parse the value as a double. A Boolean does not parse as a double, so it falls through to the default empty string. A call then gets an empty slot where true or false should be, which is probably invalid JS or shifts the meaning of the arguments. Any other unparseable value hits the same problem. I add a Boolean branch ahead of the numeric attempt and emit its toString, which gives exactly the JS literals true and false. I also change the default to "null", so unsupported values still yield a valid expression. The doc comment has to be updated to say both things.

A check on "true"/"false" strings inside the String branch would be wrong, because real String arguments must stay quoted. Callers that relied on an empty result for unknown types need a look. Tests should pin down that Boolean.TRUE and Boolean.FALSE give bare true and false, that the string "true" stays quoted, that numbers are unchanged, and that an arbitrary object gives null.